Tapping a device card on the home screen builds a throwaway copy of the machine with a hard-coded serial number, "EZMCI12345680", and placeholder values. That copy is never used, so it only clutters the click handler. A comment in the same file also points at a stale line number. I want both cleaned up so the code reads honestly.

In `onDeviceClicked`, a local `t` is built by copying fields from the clicked `Machine`. The copy overrides one field with "EZMCI12345680", sets `profileFilled` and `deviceInfoFilled` to false, and passes `1` and "T" for the last two arguments. After that, the handler uses `machine` directly: `homeViewModel.selectDevice(machine)` stores the real selection. Nothing in the handler reads `t`. The object looks like leftover debugging scaffolding, so I'll delete it outright rather than wire it in anywhere. The real machine is what the next screen should see. The constructor call has no side effects, so removing it changes no behaviour.

Separately, the comment above `initUI()` and `observe()` says the binding is inflated "at 132". That line reference breaks whenever the file shifts, so I'll keep what the comment explains and drop the number. A useful test is that clicking a card still passes the unmodified machine to `selectDevice`.